On the payment requirement screen, the description field stops accepting text well before 80 characters, because its limit was set for an SMS message. A longer item description, such as a detailed cake order, gets cut short. The field should accept 80 characters.

Today the etDescription field on PaymentRequirementFragment caps input at a length chosen for an SMS message, which the test comment gives as 70. That is too tight for a real product description. The limit probably lives in the layout as a maxLength attribute or in an InputFilter set in the fragment, and I still need to check which one, and whether a shared constant feeds it. I want to raise that existing cap to 80 rather than add a second check, so the field keeps truncating at input time the way it does now. I should also check whether the server or request code trims or rejects descriptions of 80 characters.

In NewPaymentRequestTest, after the status assertion, I will type a sentence that is exactly 80 characters long. Then I will assert that etDescription holds exactly 80. That proves the field takes input past the old limit up to the new one, but not that it still stops there rather than accepting text without any bound.